The test base's check that the app has no network call in flight ignores images that Glide is still loading. Such an image can arrive after a test has finished and lay out its screen during the next test's set-up, which makes tests interfere with each other. The idle check should also wait until Glide has no image load under way.

Today noCallInFlight in AppTest returns true once the OkHttp dispatchers behind APIExecutor's Retrofit services are empty and AsyncTask.SERIAL_EXECUTOR has nothing queued or running. Glide is a third source of background work that the check does not see. A dashboard image can still be downloading when a test ends. When it lands, it lays out its own screen during the next test's set-up, so a test's set-up can be disturbed by the previous test.

Glide has no public "is idle" query. I plan to reach its internals the same way the method already reads dispatcher fields, through the reflective read helper. I take the static Glide.glide singleton, and if it exists, its engine field, then Engine's jobs map. A non-empty map means a load is active. Using the jobs map, not request managers, matches the rest of the method: a job is counted as soon as it is handed to the engine, before any thread runs it. If Glide was never initialised, the singleton is null and the check passes. The read casts to Map, so a Glide upgrade that renames these fields would break here; I expect the existing catch in the try to deal with that, but it still needs a look. The doc comment should name Glide and explain why it matters. A test should show the check stays false while an image load is pending and turns true once it completes.